The view lookups across the app's activities, fragments and view holders still cast every result of findViewById by hand, for example (ImageButton) or (ListView). These casts are redundant noise that the build tooling flags. The code should drop them so it reads cleanly and leaves the lint output quiet, with no change in behaviour.

In the Music activity's setup, each widget lookup casts the result of findViewById by hand: the three ImageButtons, the SeekBar, the VisualizerView and the ListView for the song list. The cast is probably redundant now because findViewById is generic in recent SDKs and infers its return type from the assignment target. The fields are declared with concrete types, so dropping the cast compiles to the same checked conversion. The other option is to keep the casts and suppress the warning, but that keeps noise for no gain. The same pattern runs through the rest of the app, and I'm cleaning it up everywhere in one pass: Rainbow, GroupDeviceEdit, AddDevice, Gallery, Group, Home, DialogInputActivity, DeviceEdit, colorMenuWhite and the view holders.

One edge case is a lookup whose result is not assigned to a typed target, such as a chained call. There the inferred type is only View, so a cast would still be needed to call a subclass method. None of the Music lookups are like that. The minimum SDK and support library setup still need a look to confirm the generic signature is there. A type mismatch still shows up at runtime as a ClassCastException, just as before. A build plus a quick smoke test that the Music screen inflates and its buttons respond should be enough to confirm nothing changed.